The ultra library exposes app context, application instance, version name and version code twice: as properties and as getter-style wrapper functions. Callers mix both forms. The duplicate function forms should be removed so every caller reads the properties, leaving one way to get each value.

Today the library file defines top-level properties such as appContext and instance. It also defines wrapper functions getAppContext, getInstance, getVersionName and getVersionCode. Each wrapper just returns the matching property and carries a @JvmName like appContextOf. In DocumentBean, getIssueDate calls getAppContext() to load R.string.issue_time and then appends issueTime, falling back to "2020-11-28" when it is null. The wrappers add nothing but a second spelling. Deleting them is the clean fix, rather than keeping them deprecated, and it is cheap because all callers live in this project.

Once the wrappers go, every caller has to move to the property form or it will not compile. That means the import and the call in DocumentBean. It also means HttpResult.error's default argument, TtsManager's AudioManager and TextToSpeech setup, and AboutUsActivity's version text and update check. App's instance() and its Bugly version setup change too. In App, instance() inside the companion now reads the library property instance, so I should confirm it resolves to the import and not to itself. Java callers of the @JvmName names, if any, still need a look. The behaviour stays the same, so a test only needs to pin that getIssueDate still returns the localized prefix followed by issueTime, or the fixed date when issueTime is null.